Loading workflow template text from a stream can silently lose or corrupt content when a single read returns fewer characters than requested. Separately, routing case expressions can carry a stale value from a previous case into the next one. Templates should load completely and each case should be evaluated independently.

The reader code allocates a buffer of len chars and calls isr.read once. If that call returns something other than -1, it appends the whole cbuf to the StringBuilder. A Reader may return a short count. In that case the rest of the input is never read, and the unfilled tail of the buffer, which is still zero chars, is appended as if it were data. The fix is to loop until read returns -1 and append only the n chars actually read. I keep the buffer and len as they are. I'm not switching to a different reading helper, to keep the change local. A test should feed a reader that returns partial chunks and check that the result matches the full input with no trailing NULs.

In the case loop, expressionText is declared outside the loop. It is only assigned when caseName is not "EXCEPTIONAL", so an EXCEPTIONAL case following a normal one probably sees the previous case's expression. Resetting it to null at the top of each iteration stops that carry-over. Code later in the loop that reads expressionText still needs a look to confirm it treats null correctly for EXCEPTIONAL.